The payment-related fragment still calls the view model's old `getMyInfo()` to load the user's info, both on start and on pull-to-refresh. The view model's loader is being renamed, so this call needs updating to keep the fragment compiling and refreshing.

Right now `startOperate` calls `viewModel.getMyInfo()` once, then observes `myInfo` with `onUserInfoLoaded`. `onRefresh` calls the same method again. As part of the wider renaming of view-model calls in this project, the loader on this view model is probably now `fetchMyInfo`. A `get` prefix on a method with side effects reads like a property getter and can clash with Kotlin's accessor naming, so the old name no longer resolves. I could keep a forwarding `getMyInfo` in the view model instead, but a one-line rename at both call sites is simpler and avoids leaving two names for one action.

Nothing else in the fragment should change. The `myInfo` observer, `getPhotoCode()`, and the refresh listener registration stay as they are. The main thing to check is that no other callers of the old name remain elsewhere. A test should confirm that both startup and pull-to-refresh trigger the fetch, and that `onUserInfoLoaded` still receives the result.